The content grid in the card list goes through its own separate binder and item-identity types, apart from the shared view-binder factory the other lists use. Its app, book and video items should use that same shared dispatch and item-identity handling, so all lists bind and update items the same way.

Right now `CardContentListViewPeer` builds the grid adapter with a `MultiItemBinder` over the app, book and video binders with view type 1. It also sets `ItemIdPolicy(0)` as the builder's `idPolicy`. `ContentViewBinderFactory` already picks a binder in `apply(viewType)`. But its only constructor takes a long list of binders, such as the dialog body binder, that a plain content grid has no use for. I will add a short constructor that takes just the app, book and video binders plus the view type, and passes null for the rest. That is better than keeping a second dispatcher with the same job. I will swap `ItemIdPolicy(0)` for `ItemDiffer(0)`, which probably means the builder's `idPolicy` field type changes too, so I still need to check it.

The risky part is the null slots. If this grid ever asks `apply` for a view type that maps to one of the nulled binders, it will fail. So I need to confirm that only content view types reach it here. A test should check that app, book and video items each go to the right binder through the new constructor. It should also check that item identity and updates with argument 0 still work as they did before.